The shop tests hard-code the prices of the bonus level 1-2 and of Miguel as bare numbers (26150 and 2000000). If a price in the game's constants changes, these tests fail or test the wrong boundary. They should follow the game's own prices, so they keep checking the purchase logic rather than a stale figure.

Today, `ShopsTest` checks the gold left after buying bonus 1-2 against 100000 - 26150. It checks Miguel's purchase with 2000000 - 1 and 2000000. The point of the Miguel test is the edge: one coin short leaves the gold and `BD_UNLOCKED_MIGUEL` untouched, and the exact price spends everything down to 0. That edge only holds if the literal equals the real price. The right fix is to read the price from `Constants`, the same place the game takes it from. I prefer that to updating the literals or working the price out from a gold difference inside the test. So I am adding `PRECO_BONUSLEVEL_1_2` and `PRECO_MIGUEL` there, and I need to check that the shop code uses those names rather than its own numbers.

After the change, the Miguel test still pins down the boundary: price minus one fails, and the exact price succeeds and leaves 0 gold. The bonus test pins the deduction and the item turning `ITEM_STATE_SOLD`. Four of the other five tests get the same treatment, replacing raw 0 with `Constants.FALSE` and level or world ids with named constants.